Two gaps in the mobile product review flow. First, after a buyer submits a comment successfully, the after-sales (change or refund) page is supposed to open next, but the user only sees the success message. Second, the review list of an item shows the reviewer, time and star rating but leaves out the review text, so shoppers cannot read what others wrote. Both should work.

In ProductMobCommentPlugin, the success branch of the submit handler builds an open parameter. It sets the show title, the view id ocolsm_productchangorrefund, and the custom parameter ServersStatus=0. It never passes that parameter to the view, so nothing opens. The fix is to call showView on the ExtBillView with the parameter already built. I won't rebuild it or move it elsewhere, since the setup is complete and only the call is missing. The error branch that reads result.getMessage() stays as it is. In ProductMobCommentListPlugin, each row copies createtime, star (from evaluategrade), itemid and so on, but never evaluatecontent, so the text never reaches the list. I'll copy it with getString, next to star.

Tests in ReviewJobsTest should check both behaviours. For submission, the output of "click submitcomment" should contain both "message 评论成功" and an open of ocolsm_productchangorrefund in a new window with ServersStatus=0. For listing, the prefix assertions on the two rows should extend past star to include evaluatecontent. The order stays newest first: 李晓梅's row at goodslist[0], 王建国's at goodslist[1].